The codebase wraps standard Kotlin collection and lazy utilities in its own helper classes (Helpers, CommonUtils, EmptyList, CollectionExtensions and similar). These duplicates add confusion and maintenance cost. Calls should go straight to the Kotlin standard library so behaviour is uniform and easy to read.

In AcknowledgePurchaseAction, when the shared SkuDetailsParams.Builder is prepared, its SKU list is set to Helpers.listOfOne holding the purchase's productId, read from purchase.c.optString("productId"). That helper probably just builds a one-element list, the same thing Kotlin's CollectionsKt.listOf does for a single argument. Other classes use the same kind of wrappers: Helpers.lazy, CommonUtils.listOf, EmptyList.INSTANCE, CollectionExtensions.mapCapacity and a few more. I'm swapping them for the kotlin.collections and kotlin LazyKt equivalents rather than keeping any wrapper. I still need to check that each replacement really matches its old behaviour.

Here the change is one call: builder.setSkusList gets CollectionsKt.listOf with the product id. The builder still ends up with exactly one SKU before build(), so querySkuDetailsAsync gets the same request. One thing to watch is argument order. MapsKt.putAll takes the map first, unlike the old helper, so I have to check callers like InventoryGrouper. Once nothing references the old helper classes, they can be deleted. A test should confirm the built params contain exactly that single productId.